Loading an order subject response that includes the additional block elements fails: the JSON adapter for that block cannot be built, so the response never parses and the screen that depends on it breaks. The block, including its engine type element holding a list of items, should parse normally.

The adapter builds its `elementAdapter` while the property initializes. It asks Moshi for the type `FieldDto.ElementDto` parameterized by `List<FieldListItemDto>`, using `Types.newParameterizedType` with no owner type. `ElementDto` is nested inside `FieldDto`, so the class has an enclosing class. As far as I understand, Moshi checks that an owner type is given for such a class and throws `IllegalArgumentException` when it is null. That would make building the whole `AdditionalBlockElementsDto` adapter fail, not just reading the "engineType" field.

The fix is to build the same type with `FieldDto` as its owner, using `Types.newParameterizedTypeWithOwner`. That keeps the nested `List` argument the comment cares about. Falling back to a plain class token would lose that argument to erasure, so I won't do that. The owner has to be the real enclosing class, or Moshi rejects the type again. The empty annotation set and the "engineType" name stay as they are. Other adapters that build nested `ElementDto` types the same way probably need a look. A test should create this adapter without an exception and read a JSON block whose "engineType" element holds a list of items, checking that the items come back as `FieldListItemDto` values.